The Gestiones screen fragment calls its framework methods through short, unclear names such as H1(), J1(), F1(), x2(), o4(), g3(), j3(), n3(), q3(), and on the ViewPager through b(...) with a ViewPager.j_2 listener. None of these match the public androidx Fragment, ViewPager or ButterKnife APIs the class is written against. The fragment should use the standard lifecycle callbacks, argument and resource accessors, child fragment manager, page-change listener and unbinder, so it builds against the real libraries and its overrides are actually called. Behaviour should otherwise stay exactly as it is now.

GestionesFragment extends BaseChildFragment and hosts a tabbed ViewPager of child fragments (internet, television and others) built from sucursal and urlDynamic. Today it reaches every framework service through opaque names. The fragment manager comes from H1(), the context for TabsManager.Builder from J1(), arguments from F1(), resources from x2(), and arguments are attached in newInstance with o4(args). The lifecycle hooks are declared as g3(Context), j3(Bundle), n3(...) and q3(), the pager listener is registered with b(new ViewPager.j_2(){...}) whose callbacks are a, c and b, and unbinding is unbinder.a().

What the names stand for is clear from context. g3 receives a Context and then casts it to AtencionListener, so it is onAttach. j3 reads the arguments and builds the child fragments, so it is onCreate. n3 inflates R.layout.fragment_soluciones, so it is onCreateView. q3 carries the comment about bound views becoming null, so it is onDestroyView. The pager callbacks line up by signature: (int, float, int) is onPageScrolled, the one that calls tabs.selectTab and runs the analytics switch is onPageSelected, and the lone int-state one is onPageScrollStateChanged. Because each method has @Override, the names probably do not resolve against the real androidx classes. If the build somehow accepted them, the framework would never call them, and no child fragments, tabs or listener cast would ever happen.

The fix is a straight rename to the public API: getChildFragmentManager(), getContext(), getArguments(), getResources(), setArguments(), onAttach, onCreate, onCreateView, onDestroyView, addOnPageChangeListener with ViewPager.OnPageChangeListener, and unbinder.unbind(). I want getChildFragmentManager rather than the parent fragment manager, because the child fragments are owned by this fragment. The other fragments changing alongside this one, DescarteRouterFragment, ProblemasControlUniversalFragment and DecoCodigo4y5Fragment, pass getChildFragmentManager() to their pager adapters for the same reason. I am not restructuring anything, because the point is matching the libraries without changing behaviour.

Ordering has to survive the rename. onCreate still reads SUCURSAL, URL_DYNAMIC and CLIC_MENUS before initFragments, because the child fragments are built from those values, and it loads titles_tabs_top afterwards. onCreateView still binds views before setupViewPager, which uses vpSoluciones and tabLayoutSoluciones. onDestroyView calls unbind exactly once, since a second call throws IllegalStateException. getArguments() is dereferenced without a null check here, unlike the check in ProblemasControlUniversalFragment. That only holds because newInstance always sets arguments, and I leave that as it is. The onAttach cast still fails with a ClassCastException naming the context when the host does not implement AtencionListener.

Other places still need a look. BaseChildFragment, the pager adapters used here, and any callers of GestionesFragment.newInstance probably use the same short names in some spots. DecoCodigo4y5Fragment mixes a named onPageScrolled with c and b in one listener, so the others need checking method by method rather than by pattern.

A test should pin down that newInstance round-trips sucursal, urlDynamic and clicMenu through the arguments into onCreate. It should check that selecting a page calls tabs.selectTab with that position and fires the expected analytics case in page order. It should also check that the pager starts at item 0, that attaching to a context without AtencionListener throws, and that destroying the view unbinds without a second unbind.